The horizontal container view can't be created today. Its only constructor is a protected no-argument one that passes a null context, so neither code nor XML layouts can create it. It should work like a normal Android view and scroll its children side by side, so it can hold a strip of tag chips.

Right now HorizontalContainerView has one protected no-arg constructor that calls super(null). Nothing can build it with a real Context. The layout inflater needs the (Context, AttributeSet) signature, so XML can't use it either. It also never sets containerView, which leaves that field null for anyone who asks for it. Several sibling views have the same stub: AutoWrapLayout, AnimTextView, FeedActionBar, NoScrollViewPager, NoClickFrameLayout, EmptyTopStick and CommonScrollView. They get the same pair of public constructors.

Here I add a public (Context) constructor that delegates to a public (Context, AttributeSet) one. The second one creates a horizontal LinearLayout and adds it as the single child, since HorizontalScrollView allows only one. It uses WRAP_CONTENT width so the content can scroll, and MATCH_PARENT height. The new tag-strip binder calls getContainerView() and clears it on every bind, so the container must exist from construction. A test should check that inflating from XML gives a view with exactly one horizontal LinearLayout child.